The HTML resource downloader flags an error when a page has no image-map images at all. That is wrong, because a plain page downloads fine. An error should be reported only when one of the page's images fails to download, including when other images on the page succeed.

Today HTMLResourceDownloader treats a page with no usemap image as a failure. The test reflects this: downloading the "/plain" page, which is just a paragraph, asserts getHasError() is true. That conflates "nothing to fetch" with "fetch failed". The real failure case is a referenced image returning 404. A page that mixes a broken image with a working one is probably either missed or masked, depending on whether the downloader tracks per-image outcomes or only the last one. The fix belongs in the downloader. It should start with no error, then set the error flag whenever any image fetch fails, and never clear it on a later success.

For the test, I add a "/two" route to the stub server. It serves an image pointing at "/missing" (which answers 404) ahead of the usual "/map.png" image. I flip the "/plain" assertion to false and assert true for "/two". That pins down two things: an empty result is not an error, and one bad image taints the whole download even when a later image succeeds.